The generated data-binding classes call helpers with unclear names, such as updateWork.ActivityViewModelLazyKt to unbox a Boolean and getSuccess.read to apply visibility. That makes the binding code hard to read and maintain. These calls should use descriptive names consistently across all the binding classes.

In this binding class, executeBindings unboxes the nullable Boolean `value` through updateWork.ActivityViewModelLazyKt, but only when bit 2 or bit 4 of dirty is set (valueDirty is dirty & 6). Otherwise unboxedValue stays false and is never applied. It then passes the result to getSuccess.read on rootLayout. Neither name says what the call does. The same pair appears in many other binding classes, so renaming it here alone would leave the naming inconsistent.

I am renaming the calls in every caller, not wrapping the old helpers, so only one name survives. Unboxing becomes safeUnbox, and the visibility setter becomes ViewBindingAdapters.read. The existing VisibilityBindingAdapters.setVisible calls move into ViewBindingAdapters too. Behaviour must not change. safeUnbox still has to map null to false, and the dirty-bit guards stay as they are. A test should bind a null, true and false value and check that rootLayout's visibility matches what it was before the rename.